The calendar layout's generated binding mapper still treats the included banner slot as the shared module's SharedLayoutBinding. The calendar binding's own constructor already takes BannerBindingHolder from app.databinding, and the other mappers are moving to that same class, so this mapper no longer agrees with the binding it builds. It also reaches into fields on freshly built bindings to link includes and clear tags. Inflating the calendar, time and icon-row layouts should produce correctly typed bindings, with includes linked to their parent and tags cleared, without relying on those fields.

Right now the calendar case in DataBinderMapperImpl maps the views into an array of 7 slots. It casts slot 3 to SharedLayoutBinding and passes it into the binding. Then it reads binding.sharedLayout, binding.calendarSelector and binding.prayersHeaders back off the new object and calls i.h on each non-null one to attach it to the parent. The time case clears the root tag through binding.timeView. The icon-row case clears the icon's tag through binding.icon and the root's through the ConstraintLayout at slot 0. Each of these depends on the binding exposing a field with that name and a compatible type. The banner slot's type no longer matches what the binding's constructor takes, which is BannerBindingHolder in app.databinding.

My fix is to switch the import and the slot 3 cast to app.databinding.BannerBindingHolder. Everywhere the mapper reads a field back off the binding, I read the same object from the mapped array or a local instead. The includes come from slots 3, 1 and 2, cast to BannerBindingHolder, IconRowBinding and PrayerTimesBinding, the same casts the constructor receives. The time root comes from the timeView local already in scope. The icon comes from slot 1 as an AppImageView. One option is to keep the field reads and fix the field types on the binding classes. Using the array is simpler: those are exactly the objects handed to the constructor, and the mapper stops depending on field names or visibility. The other mappers get the same treatment, and the calendar binding's own mapBindings constructors go away, so this mapper becomes the only place that builds it.

The null checks stay. An include that was not found still leaves its slot null, and that slot is skipped rather than passed to i.h. mDirtyFlags is still set to -1L before linking. The root is still tagged with key 2131362042, and invalidateAll still runs last. Every cast must match the view type at its index, so I'll check slot 3 against the calendar layout's include. I also need to make sure nothing else still imports SharedLayoutBinding or the old banner packages.

A test should inflate the calendar layout and check three things: the banner, selector and prayer-header bindings are linked to the parent, the root's tag holds the binding, and invalidateAll ran. For the icon row, it should check that both the icon's tag and the root's layout tag are cleared. For the time layout, it should check that timeView's tag is cleared.